Remember blocks across the app compare the slot's remembered value against several different "empty" markers. These include runtime.Sentinels.EMPTY, Composers.EMPTY, and P.l_2.a. The remember-slot check should use the single official Compose empty sentinel everywhere, so that first-composition detection is consistent and doesn't depend on stray aliases.

In ActionItemRenderer, the remembered ScreenAction is rebuilt when anyChanged is true or when the slot value is identical to runtime.Sentinels.EMPTY. Other screens compare against other markers, such as Composers.EMPTY or P.l_2.a. The check is reference identity, so it is only correct if the marker is the very object the composer hands back for an unfilled slot. If it is not, the first composition could skip creating the action and leave the raw sentinel in place. I want one source of truth: androidx.compose.runtime.Composer.Companion.getEmpty().

Here I import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), leaving the anyChanged logic and the ScreenAction construction as they are. Some files already import runtime.Composer. Those probably need the fully qualified name to avoid a clash, and where locals were typed as EmptyMarker or X_2 they become Object. A test should check that the first composition creates the action exactly once and that recomposition with unchanged inputs reuses it.